When a second stock's details screen is opened before the first one is gone, the two screens share one stock code. Charts can then draw the wrong stock, or nothing at all once the first screen's teardown clears the code. Each details screen should chart its own stock.

Today StockDetailsActivity keeps thscode as a static field. Every instance shares it, and onDestroy resets it to "". StockDetailsFragment.getData reads StockDetailsActivity.thscode directly when it is not the "new" variant. Suppose a user taps a second stock while the first details screen is still alive. The second screen sets the code, then the first screen's onDestroy wipes it. The second screen's chart pages then request data for an empty code. The fix is to make thscode an instance field and have the fragment read it from its host activity through getActivity(). I could instead try to order the onDestroy reset more carefully, but the state is still shared, so I'd rather drop the static entirely. Other places that read the static probably exist and need a look. The comments describing it as shared also need updating. StockDetailsNewActivity keeps its own static, which I leave alone.

The test in MarketJobsTest opens a second stock from the list and waits until the first details activity is gone. It then clicks tab 3 and finds the page through the "android:switcher" tag. It asserts the chart draws more than 50 coloured pixels, which shows the second screen still has its code after the first one is destroyed.